The self-recommendation screen and its presenter helpers are typed against ProfileEditView, a contract named for profile editing. The self-recommendation flow should have a view contract of its own, named for it, so the two screens can change independently and the code reads clearly.

Today every helper of SelfRecommendationPresenter, including the upload subscriber, the upload completion handler, the submit and user-info subscribers and both permission callbacks, casts presenter.d to ProfileEditView. They call hideUploadProgress, showSaveSuccess, showProfile, requestPermissions, openGalleryPicker and showMessage on it. SelfRecommendationActivity implements that interface, and the Dagger component builder takes it as its module. The coupling is only nominal, but it ties this screen to the profile-edit contract. I would rather declare a dedicated SelfRecommendationView than widen or fork ProfileEditView inside the presenter.

The new interface needs every method these helpers call: showProfile, requestPermissions, getRxPermissions, getActivity, hideUploadProgress, openGalleryPicker and showSaveSuccess. It extends IView, which probably supplies showMessage. In this subscriber, the only thing that changes is the cast in the failure branch. The success path still calls uploadFile. The activity, the component builder and the doc comments that mention the old name, including the one in UserAddressView, all have to follow. Any other ProfileEditView users need a look too. A compile can pass even if a ProfileEditView cast remains in the self-recommendation code. A test should check that a failed upload response still hides the progress and toasts the message.